In MainActivity, switching the scan mode and restarting the camera are static helpers that take the activity as their first argument. Callers elsewhere write MainActivity.selectMode(activity, index) or MainActivity.resumeCamera(host.activity), and the activity itself calls resumeCamera(this). This reads oddly and hides the fact that both operations only act on one activity's own state. I want them to be plain instance behaviour, called on the activity object itself. The behaviour must not change: mode switching, camera reopening and preview rebuilding work exactly as they do now.

Today selectMode(MainActivity activity, int mode) stores the mode and hides the image view. It clears the resistor rectangle view and the label layout, then shows the scan and flip buttons only in mode 0 and the manual resistor view only in mode 2. In mode 2 it also copies the ring count and the scanner's current rings into the manual view. resumeCamera(MainActivity activity) returns early in three cases: the camera is already running, the CAMERA permission is not granted, or the learn popup is showing while "show_learn_popup" is true. Otherwise it sets cameraRunning, reopens the Camera1 controller if there is one, and calls applySettings. For Camera1 it then builds a fresh CameraPreview into previewFrame and turns auto exposure back on. Last, it calls startPreview on the cameraController.

Both methods reach only fields of the activity they are given. Making them static with an explicit activity parameter adds nothing. It was probably done so helper classes could reach package-private state, but instance methods at package visibility give them the same access.

My plan is to drop the static modifier and the parameter, and use this in place of activity, keeping each statement in the same order. applySettings was already an instance call, so it becomes a bare call. I could keep static wrappers that forward to the new instance methods, but that leaves two ways to do the same thing, and every caller is in this package and easy to update. I'll keep the explicit this. prefixes rather than strip them, so the bodies stay line-for-line comparable to the current ones and the pure refactor is easy to check. The early-return condition must keep its exact grouping: the permission check now receives this as its Context, and the && terms still bind tighter than the || terms.

The callers I know of need to change too. onResume and onRequestPermissionsResult call resumeCamera(this). ModeClickListener calls selectMode, and ReopenCameraRunnable and LearnPopupRefreshRunnable call resumeCamera through the activity reference they hold. MainScreenTest calls MainActivity.resumeCamera(activity) directly. I still need a project-wide search for any other MainActivity.selectMode or MainActivity.resumeCamera references, since those would fail to compile.

On edge cases, the visibility stays package-private, so the listener and runnable classes in the same package can still call the methods. Null handling of camera1Controller and learnPopup is unchanged. The change alters no threading: each caller runs the method on whatever thread it already used.

For tests, the existing MainScreenTest case is the important one. It calls resumeCamera on a running activity and asserts that the Camera instance is the same object and that previewFrame still has exactly one child. That pins down the early return when cameraRunning is already set. It only needs to be rewritten as an instance call. A mode-switch test would also help: it would check that mode 2 shows the manual view and hides the scan and flip buttons, and that mode 0 does the reverse.